The Athena test suite has no coverage for quizzes that have screenshot capture turned on. In that flow a student submits from the preview screen, the app renders their answers as a PDF snapshot, uploads it to the portal, and only then moves on to fetch the result. Nothing checks that the upload happens, that it is tagged with the right quiz and student, that it has real content, or that the result still arrives afterwards. I want a test that walks a student through such a quiz end to end, so regressions in this path are caught.

The existing Athena tests take a student through the "Fractions Check" quiz. They pick an option, open the preview, submit, confirm the leave dialog, and land on AssessmentGetdataSQLite, where the second attempt's marks are checked. The quiz on the fake portal has no screenshot setting, so the preview goes straight to fetching results. When a quiz has screen_shot_status set, the preview probably hands off to AssessmentPreviewQuizSQLiteActivitySC instead. That activity builds the snapshot and posts it to the screenshots endpoint before starting the result screen. None of that is exercised today.

I will switch the flag on for quiz 1 in the fake portal's quizzes data rather than adding a separate fixture quiz. That way the existing helpers still work unchanged: open, startFractions, lastRow, dialogWith, nextStarted and secondAttempt. The snapshot activity writes its PDF under AppConstants.documentsPath. On a real device that folder already exists once a download has happened, but on a fresh Robolectric filesystem it does not. So I create it with mkdirs in the test, as a device would have it, rather than changing app code to create it. I should confirm that the write path really depends on that folder existing.

The upload is asynchronous, and the rendering likely needs the view to lay out and draw. So I wait with waitUntil, pumping frames() inside the condition until the screenshots list on the portal is non-empty. Asserting immediately would race. After that I look up the upload by userid 101, which I take to be the id of arun in the fake data and should double-check. I assert that quizname is "Fractions Check". For the content, I assert file_length is greater than 1000 bytes. An exact size would be brittle across rendering changes, while a lower bound still rejects an empty or header-only PDF. That requires assertTrue plus imports for File, AppConstants and the SC activity.

Finally, the test should pin down that the chain continues. The activity started by the snapshot screen is started as AssessmentGetdataSQLite. The second attempt's marks read "1/2", matching a single correct answer out of two. If the snapshot step swallowed the navigation or dropped the submission, this last assertion fails. No production code needs to change for this, only the fake portal state and the documents folder set up inside the test.